The officer fields have names that say the wrong thing. The screen code shows an officer's faction by reading a field called `defense`, and shows intelligence from `unitType`. Maximum troops come from `training`, current troops from `allotment`, and the stationed city from `owner`. So every officer, city, recruit and dismiss page looks buggy at first glance, and it is easy to wire the wrong value into a new feature. The fields should be named for what they hold. The game must behave and display exactly as it does now: same labels, same numbers, same faction names.

In this screen class, each page pulls values straight off the public fields of `Officer`. The city info page adds up troops across the officers at a city using `allotment`. The officer info page switches on `defense` to choose the faction label, with case -1 meaning "无". It prints `attack` under the strength label, `unitType` under "智力", `training` under "最大带兵", and uses `owner` as an index into `cities` for "驻扎城市". The recruit page works out how many soldiers can still be hired as `training` minus `allotment`, and passes `defense` to `getGeneralLevel` to get the faction's money. The dismiss page caps the count at `allotment`. The labels beside each value make the real meaning of every field plain, and the field names disagree with all of them.

The fix is a pure rename on `Officer`: `defense` becomes `alignment`, `allotment` becomes `soldiers`, `unitType` becomes `intelligence`, `training` becomes `maxSoldiers`, and `owner` becomes `city`. Elsewhere `acted` is used to decide whether an officer of another faction is visible, so it becomes `scouted`. `alignment` also matches the name `City` already uses for its faction, and that makes comparisons such as city alignment against officer alignment read naturally. I considered two other options. Comments at each use would have to be repeated at every call site and would drift out of date. Wrapping the fields in getters would mean touching every site anyway and would add methods to a small mobile class for no gain. Renaming the fields in place keeps the direct field-access style the rest of the code uses.

Since the fields are public and read all over, the rename has to land everywhere in one go or the build breaks. That covers the `Officer` class itself. It covers the list screen that tags officers with 魏/蜀/吴/无 and lists them with their city. It covers the world-state helpers that count soldiers per faction, filter officers by faction or by city, find movable neighbour cities, and reassign an officer after a battle. It covers battle setup, which takes the highest `unitType` into `maxStrength`; that becomes `intelligence`. I also need to search for any save/load or data-loading code that sets these fields by name, and confirm nothing reads them through some indirect route. I will leave the local `maxStrength` name in battle alone so this stays a field-only rename.

The name `getGeneralLevel` looks like it returns a faction's funds, given how the recruit page uses it. Its name is unclear, but it is a method on the world data rather than an `Officer` field, so I leave it out of this pass. I also keep the existing off-by-one-looking loop bounds in the list screen, where mode 3 starts at index 1. Changing behavior there is a separate question from naming.

There are no real edge cases in the logic, because no arithmetic or condition changes. The faction switch still handles -1, and the remaining case values stay as they are. Recruit capacity is still maximum minus current. Dismissal still caps at the current count. The one risk is a missed reference, or two fields swapped by mistake. Swapping `soldiers` and `maxSoldiers` in the recruit page, for example, would compile and quietly produce negative capacity.

To verify, a clean compile proves no old names remain. A quick check of each page on a known starting state should pin down the important part. The officer page must show the same faction, intelligence, max troops, city and troop count as before. The recruit page must show the same hireable count and money. The dismiss prompt must show the same upper bound. Faction lists and the per-faction soldier totals should also come out unchanged.